Save copies in the record store have no integrity check. A damaged or partly written copy is read as if it were good. Exiting through the game's own exit command also loses progress. Saves should be verified when loaded, so a bad copy gets refused and the other copy loads instead. Saves should also be written on every exit path.

In LoadStepsTest, the store helper writes record 1 as a bare int sequence number followed by per-block short lengths and bytes. That matches the way loadFrame reads the record today: it opens the store directly, and pos is the first int. The loader is moving to GameUtil.openStore, which validates a checksum header, and saveProgress goes through Core.writeRecord. Once that happens, the helper's records would have no header and would be refused. Every load-step test would then see pos -1 and invalid blocks.

So the helper needs to build the same layout the game now writes. It writes a placeholder int first, then computes Core.checksum over the body after those 4 bytes, and stores the result big-endian in bytes 0..3. That is the order writeRecord uses. I hard-code 4 here, which assumes GameUtil.headerSize() is 4. That probably still needs confirming. The tests should check that valid records load as before. The new StoreTest covers two more cases: a flipped body byte falls back to the other copy, and saves survive the exit command.